The settings screen and a few pairing and onboarding screens hold shared composable lambdas in holder objects under names that say nothing about what they are: backtick names like `lambda-1`, or lambda_1 and lambda_2. The settings screen also names its divider color `dc`. Anyone reading the call sites has to open the holder object to learn what a slot will show. I want these given descriptive names that say what each one renders, such as the cancel label or the version text. Behaviour and appearance must stay exactly the same.

In SettingsScreen, the top bar's leading slot passes SettingsScreenLambdas.`lambda-1` to a TextButton. That lambda renders the shared cancel string. Items `lambda-2` through `lambda-4` render the fixed "Example Vendor" company text, BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, each with zero padding. The general section uses them as FormCell trailing content. The divider color is onSurface at 12.5% alpha, stored as `dc` and passed positionally into SettingsLazyColumnContent. Nothing is broken; the code is just hard to read. The object carries @Suppress("FunctionName"), probably only because of the backtick names.

I'll rename them after what they draw: cancelButtonLabel, companyText, versionNameText, versionCodeText, and dividerColor for `dc`. Once the backtick names are gone, the suppression has no purpose and can go. I'm keeping the holder object and its once-built lambdas rather than inlining them at the call sites. Inlining would alter how the content is set up, and the doc comment says these are built once and reused. A pure rename keeps behaviour the same. The same treatment applies to StartScreenLambdas (cancelButtonLabel, emptyTrailing, titleItem, secondaryLabelItem) and to EnterSerialNumberSingletons (cancelButtonLabel, nextButtonLabel, errorSnackbar). There I'll also shorten the fully qualified Text and R references, which probably needs a check of the imports in that file. In the onboarding code, the callback parameter names `demoProfileId` and `startDestination` become clientId, and the misleading `errorColor` becomes backgroundColor, since it is the primary color used as the scaffold background.

The members are internal, so every reference has to be updated in the same step, including the general settings section file. A project-wide search for the old names is still needed. Renaming the lambda-typed parameters in the onboarding signatures does not affect positional callers. No test pins these names, so checks should confirm that the settings screen still shows the cancel label, the company, the version name and the version code. Screenshot tests, if the project has them, should stay unchanged.